The view setup code in HomeFragment and in several dialogs, helpers and fragments is full of explicit casts on findViewById results. With the current SDK's generic findViewById these casts are redundant, and the IDE and lint flag them. Remove the redundant casts across the codebase so the warnings go away and the code is easier to read. Behaviour must not change.

In onViewCreated, HomeFragment assigns settingsButton, backButton, liveMatchButton and skinsButton through (ImageView) casts, continueGameText through (TextView), and continueGameBg and homeRoot through (View). findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and dropping them gives the same runtime behaviour. Assignments to fields and locals can lose the cast with no trouble. Where the result is passed straight into a method, as in tokenViews.add in GameFragment, the list's element type probably drives the inference, but I should confirm it compiles. I am leaving the (MainActivity) cast on getContext() alone, because that one is a real downcast.

The same cleanup applies elsewhere: GameSettingsDialog, GameFeedbackDialog, ToastHelper, BannerAdLoader and the game-over dialog. In the dialogs, sendFeedback(..., (File) null) can become a plain null, and the java.io.File import then goes away. That only works if sendFeedback has no overload that makes a bare null ambiguous, which still needs a check. A build with no new warnings, plus a quick smoke test of each screen, should be enough.